The hue/saturation picker square looks blocky or pixelated when its gradient bitmap is scaled up to the view's size. The gradient should come out smooth at any view size, so the color picker looks clean and not jagged.

In onDraw, HueSatView stretches the gradient bitmap across bounds, which is set to the full width and height of the view, and it passes a null Paint to drawBitmap. With no paint the bitmap is sampled without filtering, so when the gradient is smaller than the view, each source pixel becomes a hard-edged block. A hue/saturation field is a smooth ramp, so that blockiness is plain to see. Bilinear filtering while scaling fixes it, and Paint.FILTER_BITMAP_FLAG turns that on.

I keep one final Paint built with that flag as a field, next to bounds, so onDraw makes no new objects on each frame. I use it only for the bitmap draw. The border and marker draws keep their own paints as they are. I don't need a larger bitmap, which would cost memory and still depends on view size. A test can't easily compare pixels here, so probably the most practical check is a look at the view on a large screen to confirm the gradient is smooth, with the marker position unchanged.